The ratings bottom sheet imports Intrinsics from an unclear package, `jvminternal`, and calls a cryptic `n` method. It should use the standard Kotlin runtime class and its clearly named method. That lets the code build against the real Kotlin library and makes the null-presenter guard readable.

When the ratings list is submitted, `RatingsBottomSheetDialogFragment` reads `activity.mainPresenter`. If that is null, meaning MainActivity has not set its presenter yet, it calls `Intrinsics.n("mainPresenter")` and then `throw null`. The `jvminternal` package and the one-letter method say nothing about what happens. Other listeners and fragments in the project have the same problem with `ap.Intrinsics`, `Lambda`, `Unit` and the Glide types, and they move to the real `kotlin.*` and Glide classes alongside this one.

I only need to point the import at `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("mainPresenter")`. That keeps the existing throw-on-missing-presenter behaviour under its real name, with no hand-written exception. The trailing `throw null` stays so the compiler still treats that branch as terminating. A test should confirm that submitting ratings with an unset presenter throws `UninitializedPropertyAccessException` naming `mainPresenter`, and that a set presenter receives the list.